The road exam screen misbehaves in several ways. When a route contains an operation point whose exam name has no matching exam item, the prompts that follow play for the wrong item, because the points and their exam items drift out of step. Heading checks fail near north: a point facing 359 degrees is rejected when the car heads at 1 degree. Sound players are leaked whenever a clip has already finished before the next clip starts or before the screen closes. The exam should play the right item for every point, recognise headings across north, and free each player.

Right now initData walks operationPoints and adds an exam item to matchedExamItems only when findExamItemByName returns one. Unmatched points are silently dropped from matchedExamItems but kept in operationPoints. findExamItemOf then takes operationPoints.indexOf(item) and uses it to index matchedExamItems, so after the first unmatched point every later lookup returns the item meant for a different point. Near the end of the list it can run past the end. The comment already admits that this only holds when every point matched.

I could make the lookup search by name each time, or store pairs. The simpler fix keeps the two lists aligned where they are built. I switch the for-each to an explicit Iterator and call it.remove() when no item matches. A point with no exam item can't be examined anyway, so it leaves the exam instead of hiding a mismatch. For this I have to check that operationPoints is a mutable list whose iterator supports remove. I also need to check that nothing else, such as a count shown to the user, reads its size expecting the original total.

In the location handler the code takes the absolute difference between point.getDirection() and location.getBearing() and accepts when it is at most 60. For 359 and 1 that difference is 358, so the point is refused. Folding it with min(degree, 360 - degree) gives the true angular gap. This assumes both values lie in 0 to 360, which Location bearings do. I should confirm that the stored directions follow the same range, since a negative or larger value would still fold wrongly.

The player cleanup in onDestroy, playFile and playRawSound only stops and releases when isPlaying() is true. Once a clip finishes, the old MediaPlayer is never released, but it is then overwritten or left behind, and each one holds native resources. I split the condition so that stop runs only while playing and release always runs when player is non-null. A player that failed to prepare may throw on isPlaying, and that is worth checking.

Tests should cover a route that has an unmatched point in the middle, confirming the later points map to their own items. They should check the 359/1 and 0/300 heading pairs and a boundary exactly at 60. They should also check that playing two clips in a row after completion leaves no unreleased player.